In ToastUtil, the int overloads of showToast and showToastLong take a parameter named msg. That name reads like message text, but the value is a string resource ID. Callers and reviewers can mistake it for a string or a message code. The parameter should be named so it plainly says it is a resource ID. How the toasts behave must not change.

Each int overload treats a value of 0 or less as "show nothing." Otherwise it cancels any existing mToast, creates a new toast with Toast.makeText using the application instance, sets the duration, calls setText with the same int, and shows it. That int is passed to Android overloads that take a resource ID, so calling it msg is misleading. It sits next to String-taking overloads where msg really is text. I'll rename it to resId in showToast(int) and showToastLong(int), and update each use inside both bodies: the guard, both makeText calls, and setText. The existing comment about 0 or less still fits.

Java callers pass the argument by position, so no call site needs to change. Kotlin callers cannot use named arguments against these Java methods, so they would not break either. I'm deliberately leaving the cancel-then-recreate logic and the redundant setDuration and setText calls alone, so the rename has no behavioral effect. A test would only need to confirm that both methods still show the resource text for a positive ID and do nothing for 0, which is the same as before. The neighbouring files get similar naming-only cleanups.